The password verification screen still calls the old shared helpers: ThemeColorUtils for status bar color and dark-mode checks, ToastUtil for toasts, and the getter-style ErrorInfo API. The rest of the login module, including the login, forgot-password and complete-information screens, is moving onto the consolidated theme and toast utilities and property-style accessors. This screen needs to follow along so it keeps compiling and its status bar and error display behave the same as on its sibling screens.

Right now PasswordVerifyActivity colors its status bar with ThemeColorUtils.getStatusBarColor and chooses light or dark icons from ThemeColorUtils.isDarkMode. Its showError checks errorInfo.isShowToast(), shows a toast through ToastUtil with getErrorMsg(), and returns early. Otherwise it writes getErrorMsg() into errorView. The other login activities are switching to ThemeUtils3 (getStatusBarColor, isDarkTheme) and ToastUtils4. ErrorInfo is being read through the isToast and message properties. If this activity keeps the old names, it probably breaks, or at least it stays inconsistent, once the old helpers go away.

I'll make a straight one-for-one swap. The imports change to ToastUtils4 and ThemeUtils3, and the ThemeColorUtils and ToastUtil imports go. The status bar call becomes ThemeUtils3.getStatusBarColor with !ThemeUtils3.isDarkTheme, and showError reads errorInfo.isToast and errorInfo.message. I'm keeping the control flow exactly as it is: a toast error still returns early and leaves the inline error text unchanged, and the existing comment still describes that. I'm not wrapping the new utilities in an adapter, because the sibling screens call them directly. A test should confirm two things. A toast-flagged ErrorInfo shows a toast and leaves errorView's text alone, and a non-toast one puts its message in errorView. It should also confirm that the status bar icon contrast still flips with the theme. I still need to check that isDarkTheme means the same thing as the old isDarkMode.